The click handler for the in-app file browser is hard to read and maintain. Its local variables use inconsistent snake_case names such as file_name, path_s, fb_type, search_chars, okbg1_file and okoktb_file. Some of these say little about what they hold, and one spot reaches settings through a needless alias of the companion object. I want the names to follow normal Kotlin style and describe their contents, so the next person working on import and export handling can follow it. Folder navigation, importing and exporting must behave exactly as they do now.

The handler does one of two things. For the parent-folder entry, with id -1, it cuts the current path at its last slash. For any other id, it looks up a file name and builds a File from the current path. A directory becomes the new current path, and the title is refreshed according to the browser mode. A file is handled by mode: export modes copy the name, minus its last extension, into the export field. Import modes check the extension and then copy a background image, a config, settings or a font. None of that logic needs to change. The trouble is only how it reads.

The locals carry names that fight Kotlin convention and hide intent. path_s is just the current path. fb_type is the browser mode. search_chars is not characters at all but the name split on dots. file_extension and file_name are ordinary camelCase candidates. okbg1_file and okoktb_file echo the target file names on disk rather than their role. I plan to rename them to path, mode, nameParts, extension, fileName, backgroundFile and fontFile. The name nameParts already appears in the config and settings import branches, so the background branch will match its neighbours. In the background import I also intend to drop the local globalVars alias for cynetra.Companion. In Kotlin, calling settings() through the class name resolves to the same companion member, so the shorter call behaves the same.

I could go further: pull the repeated split-and-take-last extension logic into a helper, or fold the duplicated background import into one branch. The code clearly invites both, and the font branch even splits the name twice in one expression. I'll hold off on either for now. A helper would add a new name, and merging the background paths means working out which one actually runs. The inner branch returns before the later one is reached, but that needs a careful look before anything is removed. Keeping this step to pure renames makes it trivial to verify, and it leaves the structural cleanup as its own piece of work.

The risk in renaming is a clash or shadowing, so I need to check scopes. mode is declared separately in the directory branch and the file branch, and neither sees the other. extension is declared in the background branch and again in the font branch, and neither of those blocks encloses the other. path lives only inside the id == -1 block. fileName stays a val that is assigned once in each arm of the first if, so definite assignment still holds. The string literals are left as they were, including "okbg1.png", "okfont1.ttf" and the localized keys, so the stored file names and the messages do not change.

Nothing outside this listener should depend on these local names, since they are method-local. Other places in the file still call cynetra.Companion.settings() and cynetra.Companion.setDefaultFont. I'll leave them as they are for now rather than widen the change, though making them uniform later would be reasonable.

Tests should lock in that behaviour is unchanged. Tapping the parent entry on a top-level folder like "/sdcard" does nothing. From a deeper path it moves up one level. An image whose extension is in uppercase is still accepted and copied to the fixed background name. A font with any extension other than ttf or otf is rejected. On export, selecting "my.backup.xml" puts "my.backup" in the name field.